The video ad test in VideoTest, topPanelVideoAdPlaysAndOpensFullScreen, starts by faking a connected network with internet capability, and its comment says the ad's player starts only on one. That setup is probably unneeded and states a precondition that does not seem to hold. The test should show that the top-panel video ad plays and opens full screen without it, so it stays short and its comment does not mislead.

Right now the test gets a NetworkCapabilities from ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and registers it on the ConnectivityManager's active network. Only then does it call home(), focus the home screen and go to the pickup recycler view. The comment ties the ad player's start to network state. As far as I can tell, the player does not check connectivity before it starts. If it does, Robolectric's default connectivity state probably already satisfies that check, but I still need to confirm that before trusting it. Either way, the test is mainly about focus, playback and opening full screen. The network fakery adds noise and a claim the test does not really check.

I am only dropping the setup block and its comment, not changing production code. That leaves ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities unused, so their imports go. RuntimeEnvironment and shadowOf are probably used elsewhere in the class, so they stay unless nothing else uses them. The unchanged test must still pass with Robolectric's default network state. If it fails, the player really does depend on the network, and the setup has to come back with an accurate comment.